When the app loses audio focus briefly twice in a row, it fails to bring the music volume back to its previous level once focus returns. It stays lowered instead. The volume the listener had before the first interruption should be restored, however many transient losses follow.

Right now `onLostAudioFocusTransient` reads the `STREAM_MUSIC` volume into `mVolumeAntesPerderFoco` first. Only after that does it check whether `mAudioFocus` is already `NoFocus` and return early. The halving is meant to happen once per focus loss, but the save runs every time. On a second transient loss the early return correctly skips halving again. By then, though, the saved value has already been overwritten with the halved volume. Whatever restores the volume on regain probably reads `mVolumeAntesPerderFoco`, so it would restore the lowered level. I still need to check that path.

The fix is to take the snapshot only after the guard, so it is recorded once, together with the halving. I could add a separate "already saved" flag instead. But the existing `mAudioFocus` state already says whether we are inside a loss, so a second flag would just duplicate it.

A Robolectric test should set a known volume, deliver two transient losses and then a gain. It should assert that the final volume equals the original and not the halved one.